The 店铺商品 screen tests cover a shop with goods on sale, taking goods off sale, and edit mode. Nothing covers a seller whose shop has no goods on sale. Such a seller should see the empty message 暂无数据. The bottom edit bar should stay hidden until they tap 编辑, and appear once they do. This needs a regression test so an empty list never shows a blank screen or a stray edit bar, and so edit mode still works on an empty shop.

The existing tests in ShoppingManageActivityTest reach 店铺商品 from 我的 as seller 1001. They then exercise the row menu's off-sale action, goods_sort ordering and one_key off-sale, and they wait on adapter.getList() to change. All of them assume seller_goods rows with an on-sale state exist. The empty case, where every row has state "2" (off sale, as the existing assertion on id 8001 implies), is never checked. That case is where the emptyview text and the visibility of the shopping_manager_bottom edit bar matter. The class javadoc describes the behaviour covered, so it should gain a sentence about 暂无数据 and the edit bar appearing only on 编辑.

I'll set every seller_goods row for seller_id 1001 to state "2" in the fake backend before opening the screen. Then I open the screen the same way a user does: signed in, tapping lly_my_shopmanger in MyselfFragment, and building the activity from the started intent. That navigation repeats across tests, so I'll pull it into a small private helper rather than copy it. It's probably worth folding the earlier tests onto the helper too, but that needs a look.

The test should await emptyview becoming VISIBLE, because the load is asynchronous. It should then assert the exact text 暂无数据 and that the edit bar is not shown. It then taps option_text (编辑) with BackendRule.fingerTap after bringing it to the top, and asserts the bar is shown. I use isShown rather than getVisibility because the bar could sit inside a hidden parent. The test changes only the state of the seeded rows and removes none, so the shared data fixture stays consistent.